In the stat comparison list, rows start to look wrong after scrolling. Some bars come out shorter than they should, and the gray stripe shows up on rows that should have no background. Each row should look the same whether it is shown for the first time or reused while scrolling.

The bar-binding method reads its maximum length from `homeView.layoutParams`, taking the height for `CompareType.PLAYER` and the width otherwise, on every bind. The code that follows probably writes the scaled length back into those same layout params. If so, once a `StatCompareViewHolder` is recycled, the "full" length is really the last scaled value, and bars shrink further each time the holder is reused. The background has a matching problem. `evenRow` sets `R.color.bg_gray`, but nothing clears it, so a holder that once showed an even row stays gray when it is rebound to an odd one.

My fix is to read the full length once, when the holder is built, from `view.view_home` with the same height-or-width choice by type, keep it in a property, and use that in place of the per-bind read. I could instead reset the layout params before each bind, but that would mean hard-coding the original size somewhere. For the background, the odd-row branch explicitly calls `setBackgroundResource(0)`. A test should rebind one holder several times and check that the bar length stays the same and the background alternates correctly.